After I apply a theme from the theme manager and come back to the settings screen, the screen still shows the old values. Checkboxes and other controls keep what they showed before, even though the theme has already changed the stored preferences. Touching one of these stale controls can silently write an old value back over the theme. When a theme has actually been applied, the settings screen should show the theme's values as soon as I return. Backing out without applying anything should leave the screen as it was.

Today the theme-manager preference gets its intent through setActivityPref, so tapping it simply starts the activity, and the settings screen never learns what happened. The preference objects read their state from SharedPreferences when the screen was built. When ThemeManager rewrites those stored values, the CheckBoxPreference and MySeekBarPreference instances keep showing the old state. The registered OnSharedPreferenceChangeListener probably only drives refreshDisabledPrefs and does not push new values into every widget, so it does not fix this.

I could walk the whole preference hierarchy in onResume and re-read each value. That needs per-type handling, including the custom seek bar, and would run on every resume. Instead, I'll keep the intent that setActivityPref sets and add a click listener that launches it with startActivityForResult under a private request code. In onActivityResult, if the request code matches and the result is RESULT_OK, I call recreate(). Rebuilding the screen rebinds every preference from storage without any type-specific code. If the user backs out, the result is not RESULT_OK, so nothing is rebuilt. The preference lookup can return null on some screens, so I only attach the listener when it exists. ThemeManager has to set RESULT_OK when it applies a theme and then finish. That probably needs a look so the new path actually triggers.

Separately, applyImportTheme shows "Import successful!" from a finally block, so a failed import shows both the error and the success toast. The success toast belongs after the work succeeds. The catch block should end the lockdown, drop the pending edits and return early. ImportActTest gets a case that checks exactly one "Import error" toast and no other preference changes, using a shared wait for the off-thread preview.

For the settings test, I want the full round trip under Robolectric. I confirm SHARED_PREFS_OBJ_BIRDS starts checked and click the theme-manager preference. I capture the intent started for result, build ThemeManager with it, and let it settle using the ThemeManagerTest helpers, which must be reachable from this test. I click "Silent Night" in the grid, idle the looper, assert that the manager is finishing, and then destroy it. I deliver its result code and intent back to the settings activity. The test then asserts that the stored boolean is false and that the checkbox on the possibly recreated activity is unchecked.